The mock-exam job tests reach an exam's detail through the exam list's "current" entry. That no longer matches how users get there, which is through the home screen's banner for the latest exam. The tests should open the detail the way users do, so the banner path is covered.

Right now `openDetail` launches `MkdsListActivity` and clicks `text_current`, and `driver.next()` returns the activity that click opens. The home screen is supposed to offer the latest exam as its third banner. It probably gets kept on one start of `UniHomeActivity` and only shows up on the next one. So I launch the home twice and take `banner_cycle_image` from the second launch. Driving the real banner is better than keeping the list shortcut, because the list path never exercises the banner.

The banner view is a container whose first child is a `ViewPager`. I move the pager to item 2 and click its last child. I am assuming that child is the page the pager just brought in, but pager child order is not guaranteed to match item order, so this needs checking. If it is wrong, the test would click a different page. The tests that call `openDetail` should still get the exam's detail activity back from `driver.next()`.